When adding a custom app key fails on the server side (for example the same key is submitted again), the app still keeps a local copy of it, giving duplicate or orphaned entries. A refused key should leave the local key list unchanged.

Right now, after addPPAppKeyBeans returns, the code builds an AppKeyBean and passes it to AppKeyManger.addgetAppKeyBean before it looks at the returned id. So even when appid is -1000, the failure value, the bean is stored with that id, and the method then returns false. The user sees the failure, but the manager now holds a bogus entry. Submitting an existing key therefore produces a second local copy of it.

The fix is to register the bean only inside the appid != -1000 branch. Building the bean up front is harmless, so it can stay where it is. I'll also update the comment so it matches the new behavior. The test should add key "k3" successfully, then submit it a second time, and wait for the failure toast "服务器连接异常！". After that, AppKeyManger.getAppKeyBeanByType for the home account's type should hold exactly one bean with appkey "k3".